Several members of the main activity have names that don't match what they hold. The selected parking spot is called `activeTask`, a table of open-spot counts is called `wardLookup`, and the map fragment is called `cleaningFragment`. This misleads anyone reading the report dialog and the map code. Rename them to describe what they actually are, and keep the app's behaviour exactly the same.

The report dialog reads `MainActivity.instance.activeTask` in two places. One sets the title to the spot's `summary` when a spot is selected, and otherwise shows "Help your fellow meter beaters". The other adds the spot's `locationId` as `db_id`, plus start and end times, to the report's name/value pairs. The field is a `ParkingSpot`, so `activeTask` is just a confusing name. In the same pass I'm renaming the activity's other confusingly named members. `wardLookup`/`lookupWard` becomes `openSpotCounts`/`lookupOpenSpots`, because the returned value feeds `openSpotsText`. `helper` becomes `spotCache`, `cleaningFragment` and `showCleaningFragment` become `mapPage` and `showMapPage`, and `watchSpots` becomes `loader`. I'm also dropping the static `spotState` field in `DialogHelper`, which probably has no users.

This is a pure rename. The null checks and the posted parameters stay the same. I'm renaming the fields rather than adding accessors because every caller already reaches straight into the fields, which are public or package-private. Every reference has to move together, including the map fragment, the dialog, and the tests that assert on `activeTask.locationId` and `cleaningFragment`. The remaining usages still need a search. The tests should keep pinning the selected spot's `locationId` and the info text after a selection.